The glide slope instrument's field names do not match what they hold. The field called gpsState holds the NAV1 engine-one state. The approach state that feeds GPS mode is called cdiState, and NAV2 is called navState. The class comment calls the view a course deviation display, and its mode switch uses bare 0 and 1. GpsStatusView has a flag named valid that is set when navigation has failed. Someone reading this code is likely to wire the wrong source. The names and the comment should say what the code actually does, and nothing should change at runtime.

Today the view's updateSource switches on ModeSelector.cdi. Case 0 reads cdiState, an ApproachState. Every other value picks gpsState when cdi is 1 and navState otherwise, and both of those are EngineState. onPacket fills cdiState from the approach, gpsState from engineOne and navState from engineTwo. So "gpsState" really means NAV1, "navState" means NAV2, and "cdiState" is the GPS source. The class comment repeats the wrong mapping and calls the view a course deviation display. The draw path, with backGs, backNoGs and noGlideSlope, shows it is actually a glide slope indicator. sourcePointer, courseIndicator and courseVisible have the same problem: they are the source label, the deviation needle, and whether that needle is drawn.

Nothing here is a logic bug. The cause is naming that drifted away from the data. The fix is to rename each field after the source it holds. cdiState becomes gpsState, gpsState becomes nav1State, and navState becomes nav2State. The sprite and flag names should also describe what they are, and the class comment should describe a glide slope display with the corrected mode mapping. I also want to replace the bare 0 and 1 in the switch with the mode constants the hsi package's HsiView already exposes. PfdInstrumentsTest already compares against HsiView.MODE_GPS, so those constants exist. RadioPanel compares cdi against 1 and 2 for the NAV row colors, and it should use the same constants so the meaning lives in one place.

The alternative is to keep the field names and add comments explaining them. I reject that because the names are public fields that tests touch directly, and a comment would not stop someone from writing gs.gpsState and getting NAV1. Renaming is mechanical and changes no behavior.

Some details need care. Both classes are called HsiView, so I bring the constants in through static imports rather than a qualified reference. Static imports bring in members, not the type, so the local class name is not shadowed. A case label needs a compile-time constant, so MODE_GPS has to be a static final int. Most importantly, I must confirm that MODE_GPS is 0, MODE_NAV1 is 1 and MODE_NAV2 is 2. Otherwise the switch and the RadioPanel checks quietly change behavior. The constructor comment about updateSource setting the label that draw dereferences must follow the rename. The comment about mode 0 leaving deviationScale untouched still holds. GpsStatusView's valid flag is assigned navState != null && navState.isFailed(), and draw shows the leg labels only when it is false. That is an inverted name, so it becomes failed, with its comment adjusted and the logic left alone.

Every other reference to the old public fields, sourcePointer, courseIndicator, courseVisible and GpsStatusView.valid still needs a look across the project. Because the names get swapped around, a missed reference to gpsState might still compile but now point at the approach state instead of NAV1. The compiler will catch the type mismatch in most uses, but I will grep anyway.

The existing test in PfdInstrumentsTest should keep pinning the behavior under the new names. With cdi at 1, it sets flaps and active on nav1State, leaves magnetos false, and calls updateSource, which gives a localizer without glide slope. It then switches cdi to 0, sets gpsState.guided, calls updateSource again, and asserts that noGlideSlope is false. Passing that test under the new names shows the mode-to-source mapping did not move.